On the server list screen, confirming the refresh dialog while a VPN is connected stops the VPN, but the server list never reloads when the disconnect finishes. The reload only happens on a later connect, if at all. After the confirmed stop, the list should refresh once the VPN is disconnected.

In the observer for vm.vpnState, the CONNECTED branch checks whether VpnManager.stopType equals "click_ping_disconnect_confirm", clears it, sets isGettingServerList and reloads. The DISCONNECTED branch only calls getVpnList and notifyDataSetChanged. But the comment says this marker comes from stopVpn in the refresh dialog, and a stop leads to DISCONNECTED, not CONNECTED. So the marker sits unused until some later connection, and the reload the user asked for happens at the wrong moment. The plain list refresh is also on the wrong state.

The fix is to swap the two branch bodies. DISCONNECTED gets the marker check and reload, and CONNECTED gets the plain getVpnList refresh. I also update the log text and the comment so they name the right state. Clearing stopType before the reload still matters: it makes the reload run once, not on every later DISCONNECTED. A test should set the marker, emit DISCONNECTED, and check that the reload runs once and the marker is cleared. A second DISCONNECTED must not reload again, and CONNECTED should only refresh the list. It is probably worth a look at whether other screens read stopType with the same wrong assumption.